On the cart screen the menu always takes a fixed share of the left column, even when its page has only a few products, so the ordered lines get a cramped strip and show too few rows. Kitchen lines and menu tiles are also taller than they need to be. The cart's Clear empties the cart without asking. A background refresh started on this screen keeps going after the user leaves. The menu's image switch is hard to read on the light panels when off. Wanted: a compact menu, more room for ordered lines, a confirmation before clearing, the refresh stopping on exit, and a readable switch.

Today the left half of the cart screen is a Column split by weights: renderOrderContent gets weight 0.55f and the PanelColumn with the kitchen timing panel gets 0.45f. Weights hand out the space no matter what the content needs, so a short menu page leaves empty space in the top half while the ordered lines scroll in the bottom half. I want the menu to take only the height its page needs, capped at 55 % of the pane, and the ordered lines to take everything else.

The plan is to wrap the column in a BoxWithConstraints so I can read maxHeight. I give the menu heightIn(max = maxHeight * 0.55f) and the panel weight(1f). A second fixed weight would bring back the rigid split, and a bare heightIn without the constraints scope would need a hardcoded dp value that breaks across screen sizes. There is a catch inside the menu: its grid uses columnScope.weight(..., 1.0F, true). With fill = true it stretches to the full cap every time, which cancels the point of the cap. So the grid call in the order content needs fill = false. Then the grid shrinks to its rows, and it still scrolls once the 55 % cap is reached.

To fit more rows, I tighten the items themselves. The menu product tile keeps its horizontal itemPadding but uses spacingSmall vertically. A kitchen line drops its vertical padding from spacingSmall to dimens.tight. renderKitchenProgress moves into the name row with weight(1f) and a small start padding, so a line takes two rows with its buttons instead of three. Voided lines still get no progress bar, because the !voided guard moves along with the call.

For Clear, I collect viewModel.clearCartAsked as state and show an AlertDialog while it is true. Confirm calls viewModel.store.reset() and lowers the flag. Dismiss and Cancel only lower the flag, so the cart is left alone. The title and text come from the ComposableLambdas entries the comment calls LabelComposable 5 and 6. Their names are unclear, and I still need to check that they render the intended strings. I also need to check that the cart's Clear action now raises the flag instead of resetting directly, and that the flag exists on the view model as a mutable state flow, since I assign to .value. This dialog is separate from the existing showClear dialog for clearing the table, so I leave that one untouched.

For the refresh, I add a DisposableEffect keyed on viewModel that runs app.auth.refresh.ActionHandler with selector 3, the dispose handler. It probably cancels the refresh started around the JobResetAction effect. I need to confirm that branch returns an onDispose result, since I cast it to DisposableEffectScope.() -> DisposableEffectResult and a wrong return type would fail only at runtime. I also need to confirm it is harmless when no refresh was ever started.

The image switch currently uses accent at 0.35 alpha, which fades into the background when off. I add a shared readableSwitchColors in this file: a muted thumb and border on trackColor when off, and white on link when on. The order content then calls it in place of the inline colours. A test should pin down a few things: the menu's height never exceeds 55 % of the pane and the ordered panel fills the rest; dismissing the clear dialog keeps the cart while confirming empties it; leaving the screen stops the refresh; and voided lines show no progress bar.